The application-wide data view model is exposed under a misspelled name, `dataMode`, and a sample test URL constant is likewise misspelled as `datatTestUrl2`. These typos make the code harder to read and search. Both should be named correctly and consistently with their siblings.

In `MyApplication`, the companion object declares `lateinit var dataMode: DataViewModel`. `onCreate` assigns it next to `downloadModel`, `tabModel` and `searchModel`, and a top-level `val dataModel` reads it back as `MyApplication.dataMode`. Every sibling ends in "Model", so "dataMode" reads as a truncation, and the top-level alias already carries the intended name. I am renaming the companion property to `dataModel` and updating the assignment in `onCreate` and the top-level initializer. That leaves one consistent name. Simply keeping the alias would hide the misspelling without fixing it.

The top-level `dataModel` and the companion `MyApplication.dataModel` now share a name, but they live in different scopes, so they should not clash. Any other code that references `MyApplication.dataMode` directly still needs a look, and those references have to move too. In another file I am also renaming `datatTestUrl2` to `dataTestUrl2` to match `dataTestUrl`, and its usages must follow. Compilation is the real check here, because it will catch any missed reference.